The live-cut tab layout delegate expects its view models to be resolved lazily through the video-edit delegate, scoped to the activity or to a component of a given class. The video-edit delegate offers no such helper, so those call sites cannot build. They need a shared way to do this.

Several delegates in the live-cut module need view models scoped either to the hosting activity or to the nearest component of a given class. The tab layout delegate already declares placeModel and themeModel through LiveCutVideoEditDelegate.lazyViewModel with a ViewComponent and a class provider, but LiveCutVideoEditDelegate has no companion exposing it. ViewModelLazy2 already does the same owner choice for EditorViewModel: it uses viewComponent.isSameActivity(mClass) to pick theActivity, otherwise findComponentByType(mClass, true), and casts the result to ViewModelStoreOwner for ViewModelProvider.

I want a generic version rather than one copy of ViewModelLazy2 per view model type. That means an inline reified function in the companion object that returns a Lazy with LazyThreadSafetyMode.NONE, since these are touched from the main thread. The class lambda has to be noinline because it is captured inside the lazy block. I call it lazily, on first access, so a component that is not attached yet at construction time is still found. The cast to ViewModelStoreOwner throws if the component found is not a store owner, the same as ViewModelLazy2. A test should check that passing the activity's class gives the activity-scoped instance, and that passing the component's class gives a component-scoped one that two delegates share.